The reminder list job test can give different results depending on the time of day it runs. It sets up two daily reminders for user 13800000001 that should be due today and tomorrow, but it places them at fixed offsets from the current moment. When the test runs late in the evening, the "today" reminder slides onto tomorrow's date and the repeat window stretches into the day after. The test should build these reminders so they are due later today and end tomorrow no matter what hour it runs, so results are stable across runs.

Right now the fixture takes `now` and sets `dalvedorReminderStartDate` to one hour later, `dalvedorReminderEndDate` to two hours later, and `repeatReminderEndDate` to a day plus two hours later. Those offsets only match the "due today and tomorrow" intent during the day. If the clock is past 23:00, now plus one hour lands on tomorrow's date. Later in the evening, now plus a day plus two hours reaches the day after tomorrow. The assertions about which reminders show up for which day then depend on when the test runs.

I want the values pinned to calendar days, not to a duration from `now`. I'll build a Calendar at 23:59:59 of today. The start becomes the earlier of now plus one hour and that instant, so it never leaves today's date. The repeat end becomes that instant plus one day, which is the last second of tomorrow, so the daily series covers exactly today and tomorrow. The reminder's own end stays one hour after the start, as before.

I only need to fix the seconds field, not the milliseconds, so lastOfToday keeps the current millisecond. Near the final second of the day, the start can sit only a fraction of a second after now. That is probably harmless. When the start is clamped late in the evening, start plus one hour crosses midnight. That should be fine if the job keys occurrences on the start date, but it still needs a look against how the job reads these fields. Adding a fixed `day` to lastOfToday assumes no daylight-saving shift in the default time zone, which the China locale used here does not set. The test should still assert that both reminders are found, one open and one closed, whatever the hour of the run.